The ad rows in the rooms list break once the list scrolls or refreshes. After the first bind, a Facebook native ad row that is rebound into a different row view loses its ad-choices badge, and taps on it do nothing. AdMob rows pile up extra ad-choices icons on each rebind. The AdMob call-to-action button can stay hidden after an ad without one. When the Facebook row goes in at or above the AdMob row, the adapter's stored AdMob position is off by one. Both ad rows should render and respond correctly on every bind.

Today the Facebook branch of getView creates an AdOptionsView on every bind. It adds that view to adChoicesContainer and calls registerViewForInteraction only while isFacebookNativeAdRegistered is false. After the first bind, that flag turns the branch into a text refresh. ListView recycles rows, so the ad can later be drawn into a holder that never got the options view and whose views were never registered. That row has no badge and ignores clicks, while the registration stays tied to whatever view first showed the ad. I will register on every bind with the current holder's container, media view, icon and clickable views. I will also clear adChoicesContainer before adding the fresh options view, so a reused row never holds two. Keeping the once-only guard and re-registering only when the holder changes would mean tracking which view was last registered, which is more state for no gain. I still set isFacebookNativeAdRegistered to true, because something else in the class may read it. That still needs a look.

The AdMob install-ad branch has the same reuse problem in two places. It adds a new AdChoicesView to admobAdChoicesContainer on every bind without clearing it, so recycled rows collect extra icons. I will call removeAllViews first. Its call-to-action button is hidden in the else path when getCallToAction() is null, but nothing shows it again. A row that once held an ad without a call to action keeps the button hidden for the next ad that has one. Setting it to VISIBLE inside the non-null branch fixes that.

The third problem is in how the ad rows are placed into the rooms list. The AdMob row goes in first and admobAdIndex records where it sits. The Facebook row is then inserted at adIndex. If adIndex is at or before admobAdIndex, the AdMob row moves down one slot, but its stored index does not. getView then looks for the AdMob ad one position too early. So after the Facebook insertion I will increment admobAdIndex when admobAdIndex >= adIndex. Equal counts too, because inserting at the same position pushes the existing row down. When there is no AdMob row, its index is probably -1, so the condition does not fire for a valid adIndex. I should confirm that against how admobAdIndex is reset. In the branch where the Facebook row is not placed, facebookAdIndex becomes -1 and admobAdIndex is untouched, which is right.

A Robolectric test for the rooms list should pin down four things. With both ads, the Facebook row is placed at or before the AdMob row, and getView at the adjusted AdMob position returns the AdMob row. Binding the Facebook ad row twice into different convert views leaves exactly one child in each holder's ad-choices container. Rebinding an AdMob row leaves a single AdChoicesView. The call-to-action view is visible for an ad that supplies one, even when the row was last used for an ad without one.